Loading an options file breaks on lines that are only a "#" comment, such as "#" or "#,note": reading aborts on an unexpected exception instead of skipping the line. A keyword with no value, such as a bare "sqsize", also escapes the normal error report. Comment lines should be skipped quietly, and a missing value should be reported at its line number.

In readoptionsfromfile the keyword is taken as the first element of matches[0].split("#"). Java's split with the default limit drops trailing empty strings. So when the first field is just "#", the result is an empty array and indexing [0] throws ArrayIndexOutOfBoundsException. That is never caught, so the "blank or comment-only keyword is accepted silently" branch never runs. Passing a limit of -1 keeps the empty leading piece, and temp5 becomes "". I prefer that to a special case for "#" because every comment-only first field is then handled the same way.

A keyword line with no value probably fails when the number parser reaches for a field that isn't there, which is the same exception. Catching ArrayIndexOutOfBoundsException next to NumberFormatException gives the existing "error at line N: can not read number" message. Because a throw skips the old a.close(), I'm moving the BufferedReader into try-with-resources so it is always closed. A test should feed "#", "#,note", "timestep,4" and a bare "sqsize". It should expect the error at line 4 and timestep set to 4.